LessonActivity and its neighbouring activities carry clutter that makes them harder to read and draws lint warnings. There are explicit casts on view lookups that the compiler no longer needs, local variables that are computed and then never used, and a needless alias for the canvas view in the save handler. The goal is to tidy this code so each statement does real work and the intent is plain, while leaving runtime behaviour unchanged. Saving a drawing, stepping through lesson images and loading ads should all work exactly as they do now.

In the save branch of onClick, the code copies canvasView into a local v1 and then uses v1 for every drawing-cache call. The alias adds nothing, so I can call setDrawingCacheEnabled, buildDrawingCache and getDrawingCache on canvasView directly. The random file number is declared as 10000 and then overwritten with generator.nextInt(n). Folding that into a single int n = generator.nextInt(10000) keeps the same range, so file names still run from Image-0 to Image-9999. The comment about a repeated number replacing an earlier file stays accurate.

The Next branch and the setup code both build a String imagename with String.format("%02d%02d", animalId, currentStep) and never read it. The real work goes through buildImageName(currentStep). Both locals are dead and can go. Because String.format here has no side effects, dropping them changes nothing. I'm keeping the comment saying setInstructionImage must run after stepCount and animalId are read, because that ordering still matters for buildImageName.

The casts on findViewById for panel3, zoomView, canvasView and the AdView are redundant only if findViewById is generic. That probably means the project compiles against API 26 or later. I still need to confirm this in the build configuration before dropping the casts. If the SDK were older, these lines would stop compiling, which is why I'm not doing this blindly. The same cast removal belongs in MainActivity and MarketingActivity so the codebase stays consistent. There are related cleanups nearby too. MainActivity builds a StringBuilder whose result is discarded. Its steps1 name is unclear. Its raw ArrayList return from getItems forces SliderClickHandler to cast each element to SliderItem. Typing getItems as ArrayList<SliderItem> removes those casts, and I'll update the SliderClickHandler comment to match.

Since this is pure cleanup, a test should show that nothing changes in behaviour. Saving should still produce a JPEG under the app-name folder with a number in 0..9999. The instruction image should advance only while currentStep is below stepCount-1. The lesson screen should still inflate and find all its views without a ClassCastException. A compile under the configured SDK is the first check, because the cast removal depends on it.